The package uses its own Buffer2 class as the byte buffer behind every source, sink and input stream. It is an in-house duplicate of okio's Buffer. Code that already holds an okio.Buffer cannot pass it to these readers and writers. It has to copy the bytes across first, or keep two buffer types alive side by side. The package should use okio.Buffer directly: in the ByteStreamSource and sink signatures, in the fields of the buffered sinks and sources, and in the InputStream adapter. Behaviour should stay the same. This includes available() clamping large sizes to Integer.MAX_VALUE and read() returning unsigned byte values.

BufferInputStream switches on kind. Kind 0 casts the source to Buffer2, kind 1 casts it to ByteBuffer, and any other kind casts it to RealSource. For the Buffer2 and RealSource paths it reads the public long size field and calls readByte and read(byte[], int, int). available() clamps size with Math.min against Integer.MAX_VALUE. The RealSource paths refill realSource.buffer with up to 8192 bytes, and only when its size is 0. They return -1 if upstream reports end of stream. The field size is specific to Buffer2. okio.Buffer exposes size() as a method instead.

The cause is that the package defines its own Buffer2 type and threads it through every interface. ByteStreamSource.read and SeekResult.write both take Buffer2, and the fields of PeekSource, StreamSink and RealBufferedSink are typed as Buffer2. A caller holding a real okio Buffer cannot plug in without converting. I want to swap the type to okio.Buffer everywhere, rather than add an adapter that converts between the two. An adapter would keep both types alive and add a copy on every read and write. A direct type swap is mechanical: import okio.Buffer, change the declared types and casts, and turn each size field access into a size() call.

In this file, that means changing the kind-0 casts in available(), read(), read(byte[], int, int) and toString(). It also means changing the local typed from realSource.buffer in both read methods, and turning every size access into size(). I should also update the class comment, which describes kind 0 as a Buffer2. Kind still has to match the runtime type. A caller that passes a Buffer2 with kind 0 will now fail the cast with ClassCastException, so every construction site has to hand over an okio Buffer. Those sites probably live in RealSource or the buffer's inputStream() helper and still need a look.

Outside this file, the same swap runs through ByteStreamSource, DelegatingSink, ChunkedSink, ContinuationSource, PeekSource, StreamSink and RealBufferedSink. RealSource's buffer field must become okio.Buffer too, or the assignments here won't compile. BufferSegment is used by PeekSource alongside the buffer. Whether it still lines up with okio's segment internals needs checking. Any remaining reference to Buffer2, including copyTo call sites, should be found by compiling.

Tests should pin down a few behaviours. available() returns Integer.MAX_VALUE for a buffer larger than that, not a negative number. read() returns 255 for byte 0xFF and -1 on an empty buffer. For the RealSource path, read() refills only when the buffer is empty and returns -1 at end of stream. The array read may return fewer bytes than requested after a single refill, and a closed RealSource throws IOException "closed". A round trip through RealBufferedSink into StreamSink should still emit frames once 16384 bytes are buffered.